Drawables are referenced inconsistently across the Compose UI code. Some files import `R.drawable` under the alias `DrawableRes`, and some of those also import `R` directly. Resource references should use one plain `R.drawable.*` style everywhere, so the code is easier to read, search and keep consistent.

This file imports `com.evridor.wepod.R.drawable as DrawableRes`, and its preview passes `DrawableRes.ic_calendar_selected` to `painterResource`. Other files mix the alias with a direct `import com.evridor.wepod.R` and use `R.string` next to `DrawableRes`. That leaves two spellings for the same thing. The alias name also looks a lot like the `@DrawableRes` annotation, which is confusing when grepping or reading.

I'll replace the aliased import with a plain `R` import and write the reference as `R.drawable.ic_calendar_selected`. Renaming the alias or adding a helper would keep the inconsistency alive, so I won't do either. In files that already import `R`, I only drop the alias line so there is no duplicate import. The resource IDs stay the same, so behaviour doesn't change. The build should still compile, and no `DrawableRes.` reference should remain anywhere. A project-wide search probably needs a look for stragglers in files I haven't touched yet.